The product tiles on the in-app purchase paywall are hidden from accessibility services, so screen-reader users cannot find or select a product to buy. Every product tile should be reachable and selectable with TalkBack, just as it is by touch.

Today ProductRadioButton puts hideFromAccessibility() on the Column's modifier. That marks the whole tile as invisible to the user in semantics, so TalkBack skips it even though the tile is clickable. The fix is to drop that call and pass the incoming modifier through unchanged. While I'm here, Modifier.productTabBorder uses composed with remember(selected) only. That means a new onClick lambda or a different brush keeps the stale cached modifier until selected flips. The tile's click handling and border may then not match the current state. I'll key remember on selected, onClick and brush, and fix the doc comment to say so. I'm not restructuring away from composed here; that's a larger change.

The test should open the paywall with products loaded. It should then collect the unmerged semantics nodes whose TestTag ends with "_RADIO_BUTTON", assert that at least one exists, and assert that none carries InvisibleToUser.